The evaluation model's operator weight accessor is named inconsistently. The getter is spelled with a lowercase "w" while the setter and the neighbouring height accessors use camel case. Callers have to remember the odd spelling, and bean-style tooling that pairs getters with setters by name treats them as two different properties. The setter's parameter has the same lowercase spelling. Please make the weight accessors follow the same naming as the rest of the model. While in the file, give the picture upload code's vague local names meaningful ones. Upload behaviour must not change.

Right now the class exposes `getOperatorweight()` next to `setOperatorWeight(String operatorweight)`, and both work on the field `operatorWeight`. The height pair just above uses `operatorHeight` in camel case, so the weight getter is the odd one out. Its spelling breaks the usual getX/setX pairing. Anything that finds properties by accessor name will probably see a read-only "operatorweight" and a write-only "operatorWeight". The fix is to rename the getter to `getOperatorWeight()` and the setter's parameter to `operatorWeight`, so `this.operatorWeight = operatorWeight` reads in the normal way.

Renaming a public getter is a source-breaking change. Before I commit to it, I need to search the project for every call to `getOperatorweight` and update each one. I should also look for any reflective or string-based lookups of that name, in case something like a binding or mapping layer depends on it. I considered keeping the old getter as a deprecated alias that delegates to the new one. That would make the rename painless for callers I might miss. But it keeps the inconsistent name alive on the model. If the search finds no remaining users, a clean rename is better. The class is `Serializable`, but Java serialization works on fields, not methods. The field `operatorWeight` keeps its name, so stored serialized forms are not affected.

The second part is in the picture upload code. The name `s1` holds the decoded file name passed to `new ParseFile(...)`, and `s1Url` / `s2Url` hold the URLs returned by `getUrl()` on the two uploaded images. These names say nothing about what they contain. I'll rename them to `fileName1`, `url1` and `url2`, and reword the comment that mentions `s1` so it refers to `fileName1`. That comment explains that the UTF-8 decode cannot actually throw, so the value ends up as "SideView.jpeg". The logic stays exactly as it is. The label is still forced to "SideView.jpeg" and decoded as UTF-8. Each JSON object still gets "url", "__type": "File" and a "name". The name is the part of the URL after the last "/", or "Photo" when the URL is null or has no slash. The second image's file-name variable probably deserves the same treatment, so I'll check how it is named.

Since these are pure renames, the edge cases are about keeping behaviour identical. A null URL must still give the name "Photo". A URL with no "/" must also give "Photo". A URL ending in a "/" still gives an empty name, which is what the current expression does. I must not tidy that up as part of a rename.

For tests, I want to pin down a few things. Setting a weight through `setOperatorWeight` must return the same string from `getOperatorWeight`. Bean introspection on the class must report a single readable and writable `operatorWeight` property. If the name-from-URL logic can be reached in a test, it should check the three cases above: a normal URL, a null URL and a URL without a slash. That confirms the renamed variables did not change the output.